The news tab test class is harder to read than it needs to be. A few casts spell out fully qualified class names inline: the quick adapter in the helper that scrolls the list to its end and counts loaded items, and the drawable and image view in the helper that samples an image's middle pixel. The chart test also looks up the water-level label twice in a row, and the first lookup's result goes unused. I want this tidied so the tests read cleanly, with no change to what they check.

The helper that scrolls the news list to its last position and returns how many items are loaded casts the adapter with the full package path of the quick adapter. The `color` helper casts through the full names of the bitmap drawable and the image view to reach the bitmap whose centre pixel it reads. The other framework types in the file are already imported, `Bitmap`, `Canvas`, `TextView`, `GridView` and so on, so these inline paths are just leftover noise. I'll add imports for `BaseQuickAdapter`, `BitmapDrawable` and `ImageView` and use the short names. The casts stay the same, so the helpers return the same values. I should still check that nothing else in the test's package or its wildcard-free imports declares a clashing `ImageView` or adapter name. The existing imports look explicit, so a clash is unlikely.

In the chart test, after tapping the `layout_hhq` layout and grabbing the latest dialog, the code calls `phone.need("黑虎泉水位(m)")` on its own and then calls it again to find the plot as the second child of the label's parent. The standalone call probably exists to assert that the label is present. The second call does the same thing, since `need` presumably fails when the view is missing. So I can drop the first one without losing that check. I shouldn't reorder anything else, because `chart` is fetched before the lookup and the pixel work on `plot` follows it.

No production code changes, and no new assertions are needed. The existing tests still have to pass exactly as before: the item count after scrolling, the pixel colours, and the drawn chart bitmap should come out the same.